The "Me" screen has two problems. First, each time its view is created, it registers a scroll listener on the view tree and never removes it. The listeners pile up across view recreations, keep the fragment alive after its view is gone, and keep calling the top-bar update against a stale binding. Second, a user with no name and no ucid sees "MusicAInull" in both the top title and the name field. The listener should go away with the view, and a missing ucid should show as just "MusicAI".

Right now, when the user info arrives, I register an anonymous OnScrollChangedListener through binding.scrollView.viewTreeObserver. It calls updateTopBar(this@MeFragment2) and is never removed. Because of the anonymous object I have no reference to remove it with later. I'll hold the listener in a fragment property. Then the same instance can be added, and the same instance can be removed in onDestroyView.

The catch is which observer to remove it from. When a view is attached, its ViewTreeObserver merges into the window's observer, so the listener ends up on the root's observer. By the time onDestroyView runs, the scroll view has probably already been detached. Calling binding.scrollView.viewTreeObserver at that point would return a fresh, empty observer, so removing from it would do nothing. Instead I remove from activity?.window?.decorView?.viewTreeObserver, using null-safe calls in case the activity is gone. I do the removal before super.onDestroyView() so the listener is off before the binding is torn down. I'll leave a comment explaining why it's the window observer, because the obvious call looks right but silently does nothing.

For the name, when userInfo.name is empty the label is built by interpolating userInfo.ucid directly. A null ucid therefore renders as the literal text "null". Falling back with ucid ?: "" gives "MusicAI" instead. A test should recreate the fragment's view several times and check that scrolling calls updateTopBar only once per scroll, with nothing firing after the view is destroyed. A second test should check that an empty name with a null ucid shows "MusicAI" in both tvTopTitle and tvUserName.